The diagram helpers in this class leave several gaps. Label styling is driven by the model's label SVG rather than by its paint, so labels don't match the look the model gives its node. A caller that holds a node's layout rectangle has no direct way to get the tabbed frame outline for it. The port style can't be picked by a value, only by calling one of two factories. Pin-like nodes, such as states in a state diagram, have no style of their own. All four should be covered here so diagram code doesn't reimplement them.

Today the node-creation loop adds a label from the model's name and, when styleLabels is set and a label exists, gives it an SvgLabelStyle built from model.getLabelSvg(). The node's color is handled separately just below. It is applied only to ShapeNodeStyle nodes, and nodes with other styles keep their paint. I want the label style built from model.getPaint() instead, so the label follows the same paint source the model exposes for the node. I still need to confirm that SvgLabelStyle has a constructor taking what getPaint() returns, and check whether getLabelSvg() has other callers before anyone treats it as unused.

For outlines, createTabShape takes an `m` size and a minimum tab width and builds the path at the origin. Callers working from a node's layout have a RectD, not a size. Rather than have each one build a SizeD by hand, I'll add a small wrapper, createLabelShape(RectD, int). It passes a SizeD of the layout's width and height through to createTabShape. The layout's x and y are deliberately ignored, because the outline is at the origin and positioning stays the caller's job. I should confirm that SizeD is accepted where `m` is expected.

Ports currently come from createPortStyle or createSelectionPortStyle. Code that stores a setting or switches on state wants a single entry point. I'll add two int constants, PORT_STYLE = 0 and SELECTION_PORT_STYLE = 1, and a styleOf(int kind). It returns the selection style only when kind equals SELECTION_PORT_STYLE and the plain port style for any other value. Unknown values therefore fall back to the ordinary port rather than throwing. Each call returns a new style, as the two factories do.

For pin-like nodes I'll add createNodeStyle(shape, paint, pen, renderer). It mirrors createShapeStyle but returns a PinProperty driven by a PinGroup renderer. Both are thin subclasses of SvgShapeNodeStyle and SvgShape in the editor styles package, so existing code that checks for the base types still accepts them. The imports for PinGroup and PinProperty are needed. A test should pin down four things. createLabelShape must give the same path as createTabShape for equal sizes, whatever the rectangle's origin. styleOf must map SELECTION_PORT_STYLE to the selection style and everything else to the plain one. createNodeStyle must carry the given shape, paint and pen. Styled labels must now take their look from the model's paint.